The testimonial dialog in TestimonialButtonListener is built with single-letter builder calls such as b(...), a(false) and a() in place of the real AlertDialog.Builder methods. This does not match the support library API the rest of the app now uses, and it hides which call sets the title, the view, the buttons or cancelability. The dialog should use the named builder API and behave exactly as before.

At the moment the listener inflates form_testimonial, then configures the builder through overloads named only a and b. The title, the content view, setCancelable(false), the "kirim" button with TestimonialSubmitListener, the "batal" button with TestimonialCancelListener, and create() can only be told apart by the letter and their argument types. Telling the positive button from the negative one is the worst case: both take a string and a listener, and only the letter differs. The other activities, such as DepositActivity and DetailTransaksiActivity, are moving to setTitle, setView, setPositiveButton, setNegativeButton and create. This file has to match them, or it probably will not compile against the real builder.

I am mapping each call directly: b(String) becomes setTitle and b(View) becomes setView. a(false) becomes setCancelable. b(String, listener) becomes setPositiveButton and a(String, listener) becomes setNegativeButton. a() becomes create. I am leaving the order alone, so the show listener is still attached before show(), and messageField is still looked up in alertView. A check should confirm that "kirim" is the positive button, that "batal" is the negative one, and that the dialog cannot be cancelled. I still need to check which AlertDialog import this file uses.